When choosing the data wrapper for a source column, the check that detects a SQL Server sql_variant compares the datatype id against a bare literal 24. This is hard to read and can silently drift from the real id definition. The check should name the datatype it means.

In ReusableDataWrapper, when TransformationServerProduct.getProduct() returns 4, the code takes the column's TsDatatype and, if getId() equals 24, builds a SqlVariantDataWrapper. Only the comment "This is a variant" and the SqlVariantDataWrapper it builds tell a reader what 24 means. Nothing in the comparison ties it to how datatype ids are defined elsewhere, so a renumbering would break this branch without notice. I'll replace the literal with TsMssqlDatatypes.SQL_VARIANT and add the import. That class is probably where the MSSQL datatype ids already live, so reusing it beats adding a private constant in this file.

This only holds as a pure refactor if TsMssqlDatatypes.SQL_VARIANT really equals 24, and that still needs checking. It also has to be a primitive int or a compile-time constant, so that == compares values and not references. The product check stays a literal 4 here, which is left for another time. A test should confirm that a sql_variant column under product 4 still gets a SqlVariantDataWrapper and that other datatypes do not.